In the layered folder view, a card that gets reused for a different folder can keep showing previews from the folder it showed before. If a card starts loading three previews for one folder and is then rebound to a folder with fewer items, the old previews can land in the slots the new folder leaves empty. An empty folder leaves all three slots as they were. Cards should only ever show images that belong to the folder they currently show. Unused slots should be blank even when old loads finish late. There should also be a test covering this.

Today, in MediaFolderAdapter's layered branch, the code fills slots according to how many items mediaList holds. With one item, the folder's path loads into leftView, and imageView and rightView get setImageBitmap(null). With two items, leftView and rightView load and imageView gets a null bitmap. With three or more, all three load. When the list is null or empty, nothing happens at all; the comment says the three views are left as they were. The null-bitmap calls only clear what is on screen at that moment. If a request started by an earlier bind onto imageView or rightView is still in flight, it completes afterward and paints the old folder's preview over the blank. That is the cause of the stale images on reused holders.

The fix is to cancel the pending request on each slot the current item leaves unused, using GlideHelper.withAppManager(mContext).clear(view), together with the existing null bitmap. The empty-list case should do the same for all three views instead of leaving them alone. Nulling the bitmap later, or checking the folder in a callback, would still race with the load. Letting the load target handle it is the straightforward option, and it matches how the used slots are already loaded. The existing comments need updating to say unused slots are cleared, pending loads included.

Edge cases: going from three items to two should clear only imageView, from three to one should clear imageView and rightView, and going to zero items should clear every slot. The slots that are used get new loads, and a new load into a view probably replaces the old request on its own, so they need no explicit clear.

The test goes into SettingsTest's switches test, because that test already has the activity and the repository. I turn on setShowSubFolders, build a "big" Media with three real image subs made through Fixtures.image and a "small" Media sharing the first two, and give a fresh MediaFolderAdapter a folder key. I create one holder through onCreateViewHolder with a FrameLayout parent, bind position 0 and then position 1 without settling in between, and only then settle. iv_img's drawable should then be a BitmapDrawable with a null bitmap. That shows the first bind's pending load was cancelled and not painted over the blank. The test method needs throws Exception, plus imports for BitmapDrawable, FrameLayout, ImageView, the adapter and assertNull.